The confirm-identity v2 navigation wiring still imports its screens from the old `screens` package and renders `ConfirmIdentityScreen`. Those composables now live in the account-type clarification module. The main route should render that module's screen so this feature builds and stays consistent with it.

The `ZalmeRixScreens` object builds `mainScreen` by getting a `SelfieCheckPresenter` through `hiltViewModel(backStackEntry)` and passing it to `ConfirmIdentityScreen`. It also pulls `IdentityStatus`, `LoadingScreen`, `ResultScreen`, `showRoute` and `showScreen` from a bare `screens` package. The shared UI has moved into `app.accounttype.clarification`, and the main composable there has a different name. So the imports need repointing and the call in `mainScreen` needs renaming. In that package, `showRoute` and `showScreen` are members of `RiderRouteHost` and `RiderScreens`, so I import them through those holders rather than as top-level functions. The new main composable has to accept the same `SelfieCheckPresenter` argument. I should confirm that rather than add an adapter.

I won't keep a type alias or leave a shim in the old package. Other files are moving to the new package too, and two parallel paths would drift. The manual review imports stay as they are. I still need to check that `IdentityStatus`, `LoadingScreen` and `ResultScreen` keep the same signatures wherever they are used further down this file. A navigation test should check that the main route resolves and renders with a Hilt-provided presenter.